Two app tests each send their own GET / with the bootstrap header instead of checking the response the page actually got when it loaded. One also opens the page first, so the bootstrap request goes out twice. The tests should assert the status, session cookie and security headers on the single response the page receives on load, as the WebView receives it. That keeps them true to real app behaviour and free of duplicate bootstrap requests.

The `Page` helper's `open()` already sends "GET / HTTP/1.1" with the `x-atelier-bootstrap` header. It pulls the cookie out of that answer, fetches the csrf token from /api/status, and then throws the answer away. The first test builds a bare `new Page()` and hand-writes the same request. The second test calls `open()` and then sends the bootstrap request a second time. So it checks headers on a repeat request that the WebView never makes. If the server ever treats the bootstrap header as one-use or issues a fresh session each time, which I'd probably want to allow, that test would be checking the wrong response.

I could pull the request string into a shared helper, but that still sends it twice. It is cleaner for `open()` to keep the raw answer in a field, `html`, documented as the answer to GET / as the WebView gets it. It reuses that answer for the cookie split. Both tests then call `new Page().open()` and assert on `page.html`. The first test still checks the last loaded URL on the shadow WebView, a 200 status and the "Set-Cookie: atelier_session=" header. The second keeps its loop over content type, cookie, X-Frame-Options, CSP and the app.js script tag, and its /app.js fetch. Calling `open()` in the first test also fetches the csrf token, which that test doesn't need but which does no harm. Any other tests that repeat GET / by hand probably want the same treatment.